The picker style setup is written against classes and methods with unclear names (`bc.f_2`, `b_2`, `e`, `c_2`, and setters like `E`, `Q`, `b1`, `C0`). It is hard to tell which colour, drawable or flag each call controls. The code also doesn't line up with the PictureSelector library's public style API that the rest of our picker glue is moving to.

I want `createPictureStyles` to build and return the library's own picture-selector style. The title bar, bottom bar and main selector should end up looking exactly as they do today. This matters so the code compiles against the real dependency and a maintainer can read and change a setting without guessing.

Today `createPictureStyles` builds four objects from the `bc` package and composes them. An `f_2` gets a background colour from `R.color.c4`, two text colours from `R.color.textColor`, a back-arrow drawable and a down-arrow drawable. A `b_2` gets normal and selected text colours, a background colour, a selected-number drawable, and two `ps_color_53575e` colours. An `e` gets a blue colour, three `true` flags, two selector drawables, a background colour, two text colours and the `ps_completed` string. Finally a `c_2` takes the three via `i`, `g` and `h`. None of these names say what they do. The only hints are the arguments passed and the comments about colours being resolved once from the context and drawable and string IDs passing through unresolved.

The need comes from the picker integration as a whole. The image loader, crop launcher, compressor and crop options are being pointed at the PictureSelector library's named types: `ImageEngine`, `CropFileEngine`, `CompressFileEngine`, `PictureMimeType` and `ActivityCompatHelper`. This style factory should follow, using `TitleBarStyle`, `BottomNavBarStyle`, `SelectMainStyle` and `PictureSelectorStyle` from `com.luck.picture.lib.style`. Leaving it on the `bc` types would keep one file tied to names nobody can read. It would probably also fail to compile once the rest depends on the library directly.

I could keep the opaque calls and add comments, or put typealiases over them. I prefer calling the library's setters by name. For example, `setTitleBackgroundColor`, `setBottomSelectNumResources`, `setSelectNumberStyle` and `setSelectText` make the code self-describing, and comments would only drift.

The risk is the mapping itself. For each opaque call I pick the setter whose meaning fits what is passed. In the title bar, `c4` is the background, the two `textColor` calls are title and cancel text, and the two drawables are the left back icon and the right arrow. In the bottom bar, `textColor` and `colorAccent` become the preview normal and selected text, `c4` the bar background, and the two `ps_color_53575e` calls the editor and original text. In the main style, `ps_color_blue` is the status bar, and the three `true` flags are dark status bar, select number style and preview select number style. The rest map to select background, main list background, preview select background, normal and selected text colours, and select text. Each pairing needs checking against the library's setter signatures, especially the three `true` flags and the two bottom-bar grey colours, because a swap there would compile and silently change the look. `setBottomNarBarBackgroundColor` is spelled that way in the library, so I use it as is.

Behaviour should otherwise stay identical. Colours are still resolved through `ContextCompat.getColor` at call time, so a theme or night-mode change still needs a fresh call. Drawable and string IDs still pass through unresolved. The return type changes from `c_2` to `PictureSelectorStyle`, so every caller of `createPictureStyles` needs a look. That includes whatever hands the style to the selector, and those places probably also need the library imports.

A test should build the style with a context and pin down several things. The title background and the main list background both equal the resolved `c4`. The title, cancel and preview-normal text colours equal the resolved `textColor`. The selected colours equal `colorAccent`. The status bar colour is `ps_color_blue`. All three boolean flags are on, and the select text is `ps_completed`. It should also check that the composed `PictureSelectorStyle` returns the same title, bottom and main style instances that were set.